The app context is reached through several different holders: some code reads one static field, some another, and one place finds it by reflection on a class with an unclear name. Plugin code such as the reader's paopao and fingerprint handling should read the one shared app context that the application sets at startup.

Today ReaderPluginAction takes its context from AppContext.context in two places: the paopao page request and queryFingerPrintInfo. Other code reads AppContextHolder.appContext, and DefaultCardContextProvider reflects into "org.velreren.context.b" for sAppContext. If the application sets only one of these at startup, the others stay null. Here that means the paopao request and the fingerprint query silently do nothing, because both are guarded by a null check. I am moving every reader onto the single AppContext.appContext in org.velreren.context, which PPQApplication is documented to set first thing. Keeping the old fields as aliases would leave two sources of truth, so I am not doing that.

In this file, only the field read changes. The null checks stay as they are: a missing context, or an empty ppjson in the paopao path, still returns early. The PluginAction base class, the IPC restoration service and the reflective lookup all need the same switch, and I still need to look for any remaining readers of the old names. A test should show that both paths act once appContext is set and do nothing when it is null.